In the paid expert consult chat, the list can go wrong after the server refuses a follow-up, for example because the consult closed while the patient was typing. The screen shows the "咨询已结束" notice, but re-showing the stored conversation seems to pull in the next older page rather than starting over. Messages the patient already sees can then appear twice. After a refused follow-up, the chat should list the question, the doctor's reply and the attempted follow-up exactly once each. A test with the IM client running should guard this, since replies also arrive over IM.

In ExpertConsultingListFragment, sending a follow-up adds an optimistic row before the request goes out. When the server answers with an error, the handler in ExpertConsultingListFragment$4 starts a GetOrderStatusTask and then calls fragment.reload() to show the stored state again. The fragment's reload override resets historyResult to page 0 with size 20, destroys loader 0, and calls super.reload(). The loader reads local storage only, and server data arrives through GetConsultHistroyMessageTask.

I think the cause is the base class. In UpPagedItemListFragment, a plain reload probably means "go on to the next older page", so the rows it loads are added to the list and do not replace it. Resetting the paging fields does not change that meaning. The fragment's own page restarts at page 1, but it is merged with what is already listed, which would give the duplicate rows. The list's own refresh path resets paging and replaces the rows, and that is what the error path wants. So I plan to rename the override to refresh(), keep the isAdded() guard and the paging reset and destroyLoader inside it, and have it call super.refresh(). The error handler then calls fragment.refresh(). The loader comment in onCreateLoader should also name refresh. Deduplicating rows by reply id inside the adapter would be another option, but it would hide the wrong paging call rather than fix it. I still need to check other callers of the fragment's reload, for example the IM path that brings in a doctor's reply, and decide whether each one wants the older-page behaviour or a fresh first page.

For the test, PushMessageReceiverTest already builds a paid expert consult inline for the IM badge test. I want the same fixture twice, so I will pull it into a helper, expertConsult. The helper must be realistic enough that the chat screen allows a follow-up. It gives the consult a surplusAskNum of 3 and stores the patient's question as the first reply record, with userType 0 and a timestamp, so the chat opens showing "血压偏高". The existing badge test switches to the helper. Its assertions about the tab count and the waiting queue should not depend on these extra fields, but I will keep an eye on that.

The new test signs the patient in on IM through homeOnIm, then opens ExpertConsultingListActivity for the consult and waits for the question to show. It has the doctor reply through ConsultHandlers and waits for "先不用换药" to arrive over IM. Next it sets the stored consult's status to 8 so the server refuses, types "那要不要少吃盐" into the chat's EditText, and clicks "发送". The assertion must not run while loaders are still working. The test therefore waits for the toast "咨询已结束" and for the consult fragment's LoaderManager to report no running loaders.

At that point the ListView should hold three rows besides its footers: the question, the reply and the refused follow-up, each once. I subtract getFooterViewsCount because the paged list probably adds a loading or "more" footer that is not a message. An exact count is the point here, since duplicates are exactly what the bug would produce and a plain "shows" check would pass with them.

The edge cases I care about are these. The IM reply may land before or after the refusal, so the test waits on content and not on timing. The fragment may be detached when the error comes back, so the isAdded() guard stays. Resetting the paging to page 0 must come before super.refresh() so the first page is the one that replaces the rows.